The plugin has three problems. Its permission nodes are never registered with the server, so permission tools and other plugins can't see them. One shapeless wool-and-paper recipe ends with an extra wool where paper belongs, so it needs the wrong materials. Reloading the plugin's config makes every event handler fire more than once. I want the permissions visible from startup, the recipe corrected, and one handler call per event after any number of reloads.

At enable time, the plugin logs its name and version, then calls runConfig and customs. It never tells the plugin manager about the Permission objects held in the existing Permissions class: all, reload, update, nodes, settings, permissions, recipes, commands and setconfig. I'll build a Permissions instance in onEnable and pass each of those to addPermission, before config and customs run. One edge case is that addPermission probably throws if a node with the same name is already defined, for example in the plugin description or on a server-wide reload. That needs a look, but it shouldn't block the simple loop.

The shapeless recipe built on sp adds wool, paper, wool, wool. The intended pattern clearly alternates, so the final wool becomes paper. Nothing else about the recipe changes.

The reload path calls reloadConfig, saveConfig and then customs again. customs probably registers this plugin's listeners, so each reload stacks another copy of every handler. I could guard customs with a flag so listeners register only once, but then reloaded settings wouldn't be reflected in any listener that depends on them. Instead, I'll call HandlerList.unregisterAll(this) just before customs, so each reload starts from a clean set of handlers. Recipe registration inside customs may have its own repetition, which I should still check separately.

Tests should cover three things. After enable, each node is returned by the plugin manager's permission lookup. Crafting with two wool and two paper yields the result. After several reloads, a single event triggers each handler exactly once.